The stock-take filter list adapter still toggles view visibility through standalone helper calls such as gone(view), visible(view) and show(view). Most of the codebase now uses the receiver-style view.gone() form. This adapter should match that style so visibility handling reads the same everywhere, with no change in behaviour.

In FilterStockTakeConfigListAdapter, the description line is shown with show(txtDesc) when desc is non-null and non-empty, and hidden with gone(txtDesc) otherwise. setAndHighlightText calls visible(textView) for non-empty text and gone(textView) for empty text. The sibling categories adapter and other adapters are moving to extension calls on the view, such as txtDesc.gone() and R.color.x.getColor(context). Leaving this file on the old wrappers keeps two styles alive, and probably blocks removing the old helpers later.

I'm only swapping the call form: show, visible and gone become calls on the view itself, with the same receiver and the same branch. I'm not merging show and visible into one call, because they may differ in meaning. Any null checks stay where they are. The thing to check is that the extension versions of show, visible and gone are imported and do exactly what the old helpers did. A test should confirm that an empty suffix still hides txtDesc and that empty text hides the title.